The SVGA animation layout still writes its diagnostic messages through TraceLog from the lzlogan package. Elsewhere in the live-prop module, logging is moving to the platformtools Logger. This file should log the same messages through that Logger: the SVGA size readout, and the warnings when playAnim is called before setAnimData() or setLayoutAndTipConfig(). That keeps logging consistent and stops this class depending on TraceLog.

Today LiveSvgaAnimLayout imports TraceLog alongside the platformtools Logger. It uses TraceLog.printf to log the video width and height taken from the SvgaDrawable's video entity. In playAnim it uses TraceLog.print for the two early-return warnings: when targetCount or stepCount is zero, and when layoutConfig is null. The class already imports com.dorvinia.cylavik.sdk.platformtools.Logger, so the TraceLog import can go and these four calls can use Logger.d. I keep the same format strings and arguments.

Nothing else in the behaviour changes. The scale logic that guards against zero w or h stays as it is, and so do the early returns in playAnim. The only open point is that Logger.d must accept a format string with varargs the way TraceLog.printf did. I'm inferring that from the "%s" usage and it still needs a check against Logger's API. A test doesn't add much for a pure logging swap. At most it should confirm that playAnim still returns without making the layout visible when setAnimData() or setLayoutAndTipConfig() hasn't been called, and that the class compiles without the lzlogan TraceLog import.